On the SOTA dashboard, the "All plans" and "My plans" tabs sometimes stay empty even though the package list has loaded. This happens when the list is already available (for example, cached in the view model) before the pager's page fragments exist. Both tabs should always show the current packages, whenever the list arrives.

Right now the fragment observes `viewModel.packagesLiveData` as soon as the view is set up. On each emission it looks up the page fragments through `dashboardAdapter.getFragmentAt(0)` and `getFragmentAt(1)` and pushes the full list and the `isMyPlan` subset into them. The existing comment already admits the flaw. If a page fragment has not been created yet, the lookup returns null, the safe cast drops the call, and that page misses the emission. LiveData delivers the current value immediately on observe when the owner is active, and it won't resend that value. So a list that is already cached, or one that arrives quickly, is lost for good until the next change.

The pager creates its page fragments at its first layout, so I'll register the observer inside `binding.viewPager.doOnLayout`. If the pager is already laid out, this runs right away. Otherwise it runs once layout happens, and the already-held value is delivered then, probably once the pages exist. I'd rather do this than have each page pull from a shared view model, because that would touch other classes.

Offscreen pages might still not be created at first layout, depending on the pager's offscreen limit; that still needs a look. A test should pin down that both tabs receive packages when the LiveData already holds a value before the view is laid out.